AuthorizationFilterActivity_MembersInjector declares seventeen Provider fields, from settingsProvider through viewModelFactoryProvider. Nothing ever assigns them, so the injector cannot be built with real providers. Every field it should set on the activity would come from a null provider. The class needs a way to receive all of these providers when it is created and keep them. Then injectMembers can pull real values into AuthorizationFilterActivity. This is worth doing because the activity cannot get its settings, session, repositories, formatters or view-model factory through injection until the injector holds its providers.

The class holds a private Provider field for each dependency, and injectMembers hands the instance to injectActivity. No constructor sets any of those fields, so each one stays null. Any injection path that reads a provider's value would fail or leave the activity half set up. The sibling injectors for OrderChooseStatusActivity, AccountDetailsActivity, ChooseSelectableAccount and AccountHistoryActivity lack the same thing and get the same fix. So this is a gap that shows up across the injectors, not a flaw in one place.

I will add a public constructor that takes one Provider per field and assigns each to the field of the same name. That is the usual members-injector shape. The parameters will follow the order the fields are declared, from settingsProvider to viewModelFactoryProvider. A caller then matches the layout it already sees. Setter injection or lazy lookups would not fit, because the sibling injectors take their providers at construction time. Some names do not match their types: permissionCheckerProvider holds a Navigator and accountsServiceProvider holds a ProfileStore. I will keep those names as they are, since injectActivity and the per-field helpers probably refer to them. Renaming them belongs to a different task.

Whatever creates this injector, probably a component or factory, still needs a check to confirm it passes the providers in this exact order. Each provider has a distinct type, even the two DispatchingAndroidInjector variants, so a swap would not compile. A test should build the injector with a distinct stub for each provider, run injectMembers on an activity, and check that each field receives the value from its matching provider.